The weight label on the main screen takes its unit suffix from the stored "key_unit" preference, so what it shows depends on a saved setting rather than on one fixed unit. The main screen should now always show the kilogram suffix, starting with "0.0" plus the kg text on launch. The pounds-on-main-screen expectation is being retired, and the related test has to go with it so the suite matches the intended behaviour.

Right now `initView` reads `unit` from `PreferenceUtil` (defaulting to `R.string.kg`) just before `setkgLabel("0.0")`. `setkgLabel` builds a `SpannableString` from the number plus `unit`, styles the number big and the next two characters small. A unit shorter than two characters, or a null argument, throws, and the catch leaves the old text on screen. So the suffix on the label follows the saved preference. I will build the label from the number and `res.getString(R.string.kg)`. That keeps the two-character span tied to a resource I control. I will also update the comment so it says the span expects `R.string.kg` to be two characters long. Any locale whose kg string is shorter would hit the catch, so the translations need a look.

I will not delete `unit`. The later checks that treat a unit containing the `R.string.lb` text as pounds still read it. I will move the read below the `bmi_seekbar` setup, just before the `GVariable.bleConnected` branch. It stays set for the connected and disconnected UI setup, and the initial label no longer depends on it. The places that convert the weight number to pounds for the label probably still exist, and they need a look so the label never pairs a pound value with the kg suffix. The `weighInPoundsWhenTheUnitSaysSo` test expects "0.0lb" and "144.0lb" on the main screen, so it has to be removed, along with its `DataUtil` import. Any remaining test should check that the label reads "0.0" plus the kg string on launch.